When uploading a single row through the Eloqua Bulk import, any field whose value is the text "nullValue" loses its column name and type. The column ends up empty in the import definition instead of being sent with a null value. Such fields should keep their name and type and be sent as null, so users can clear fields explicitly.

Right now uploadSingleRow loops over the "fieldname" count and fills realColumnNames, columnTypes and value only when the field value is not the text "nullValue". A "nullValue" field therefore leaves null in all three arrays at that index. Whatever builds the import definition and payload from those arrays probably either skips that column or fails on a null name, so the null never reaches Eloqua. What I want is for the column to stay in the upload with only its value left null. So I always fill the name and the type, and keep the check only around the value.

I'm not stripping null slots from the arrays. The name, type and value arrays are indexed together, and compacting them would still drop the field, which is the actual bug. Code further along probably needs to accept a null in value and serialize it as null, so that still needs a look. A test should upload a row where one field is "nullValue" and check that the field name and type are present and its value goes out as null. Neighbouring fields should still line up by index.